When a pivot axis has no visible fields, or fewer visible fields than positions, the leftover cells in its area are cleared and lose their pivot formatting. Those cells should instead keep the styles the pivot table gives them, so empty areas still look consistent.

Today PivotFieldAxis resets the unused parts of its main range by calling base.clearArea with a CellArea. That happens in three places: when no fields are visible, for the columns from the start of the main range through the visible count in column mode, and for the whole pivot range in the other branch. PivotTable2 already has an applyStyles that takes a CellRange2. Judging by the loop just above it, it writes each cell with a null value and the style from styleBridge. That matches the result I want, but the axis code deals in CellArea and has no direct way to reach that method.

The smallest fix is an applyStyles(CellArea) overload in PivotTable2. It builds a CellRange2 from firstRow, firstCol, lastRow and lastCol and passes it to the existing method, so the axis call sites change only the method name. I need to check that CellRange2's constructor takes its arguments in that order, and that the bounds are inclusive the way CellArea's are. If they differ, the styling will be off by one row or column. The axis also changes its condition from isModified to isFillGaps, and isFillGaps on the base still needs a look.

A test should build an axis with zero visible fields, and then a column axis with fewer visible fields than positions. It should check that the leftover cells end up empty but carry the pivot styles from styleBridge rather than default styles.